The composable singletons used by the exam editor screen have opaque numeric names. Someone reading the code cannot tell which is the separator hint and which is the delete-entry icon without opening each body. They should carry names that say what they render, so the code is easier to read and maintain.

In ComposableSingletonsExamEditorScreenKt there are two properties with numeric backtick names. `lambda$-1046902466` is a RowScope composable that shows a small labelSmall Text hinting that entries are split by 、 or a line break. `lambda$-170085887` shows a Delete Icon with the contentDescription "删除条目". The doc comments already say what each one is for, but every call site only shows a number. I am giving them descriptive names, multiEntrySeparatorHint and deleteEntryIcon, the same way I am renaming the pills in the pre-visit singletons object.

I am not moving them inline into the screen. Keeping them as singletons in the object keeps their types and bodies exactly as they are, so only the names change. The main risk is references: every place that uses the old backticked names needs updating, and I still need to search for those. A compile, plus a UI check that the hint text and the delete icon's content description still appear, covers this.